When a red packet is fully claimed, the screen that shows it crashes if the response has no "my red packet" entry. This can happen, for example, when the current user did not get a share. The "all claimed" summary should still appear in that case. The amount should be shown only when it is available.

In the response handler, once `getRedpacketrow()` is non-null, the code checks whether `getSend_count()` exactly equals `getNumber()`. If it does, it marks the adapter as finished with `isGetOver(true)` and builds the summary text. That text dereferences `getMyRedpacket().getMoney()` with no null check, so a fully claimed packet with no personal entry throws. The existing comment even admits this. The not-yet-finished branch only reads from `getRedpacketrow()`, so it is not affected.

I'll guard the `getMyRedpacket()` access in place and fall back to a shorter message that states the count and that everything is claimed, without an amount. I could hide the text or skip the branch, but that would lose the useful "claimed out" state. I'll also update the comment to match the new behaviour. The `getRedpacketrow()` condition is duplicated and worth a look, but it is harmless here. A test should cover send_count equal to number with a null `getMyRedpacket()` and expect the fallback text and no crash. It should also cover the case where `getMyRedpacket()` is present and confirm the amount still appears.